The confirm dialog's icon should load through the shared image path: use the on-disk image cache when the icon is already there, and cache it after a download. Results should arrive on the main thread. If loading fails, the icon should still be hidden.

Right now ConfirmDialogFragment loads the icon only when imageUrl is not empty. It calls ImageLoader.load with an ImageCallback. On onImageLoaded it sets the drawable on the ImageView, and on onImageLoadFailed it hides the view. I'm moving the dialog onto the loader that works with ImageCache. That loader runs on the application's executor and checks ImageCache.isCached. It decodes from the cache path or from the URL stream, and stores the drawable in the app's cache manager. It queues a disk write only when the image was not cached. It always posts the outcome through a main-looper Handler. A null bitmap or any exception thrown before the drawable is created ends in onError, so the dialog's "hide on failure" behaviour carries over. I keep the callback bodies the same and only swap the constructor, the method name and the callback names.

One constraint: the new loader casts getApplicationContext() to TelvenorApplication, so context2 must belong to that application. Other callers of ImageLoader probably need the same migration, and I still need to check whether ImageLoader can go. A test should pin down three things. A cached URL loads without a network fetch. A bad URL hides the ImageView. The ImageView is only touched on the main thread.